Every method of Field (constructor, type(), numDim(), isArray(), toString()) throws an Error about unresolved compilation problems, so no field description can be built or printed. Field needs to hold its data type and dimension count and give them back, including a readable type name.

Right now the Field constructor throws because the import of a Type class cannot be resolved. Each accessor also throws, so any code that builds or asks about a field fails at once. The class already declares the type and numDim members, and the constructor's parameter is a DataType, not Type. So the fix is simple: store both values, and have type() and numDim() return them. isArray() is true exactly when numDim is greater than 0.

For toString I want the spelling the description uses. That is the lower-cased DataType name followed by "_t", with "[numDim]" appended only for arrays, for example "int_t" or "float_t[4]". That assumes DataType's toString gives the plain enum name, which I should check. A test should cover a scalar field (numDim 0, no brackets, isArray false) and an array field showing the bracketed count.